A number of coroutine task classes in the app, DelayedLambda among them, are built on an unclear base class (I1.i_2) with single-letter hooks b, n and s and an unclear continuation type (G1.d_2). That makes them hard to read, review and call alongside ordinary Kotlin coroutine code. They should sit on the standard Kotlin coroutine lambda and continuation types, with the same behaviour as today.

DelayedLambda extends I1.i_2 and implements Function2. Its b(completion, value) ignores the value and returns a new DelayedLambda with arity 2 and the given completion. n casts p1 to i0.D, builds a copy through b and runs s with Unit, then returns Unit. s passes its result to the unclear helper s1.a_2.c0 and returns Unit. These hooks line up with SuspendLambda's create, invoke and invokeSuspend, so I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing the completion as kotlin.coroutines.Continuation. The constructor still forwards arity and completion to super. The sibling tasks, such as TapGestureHandler, ScoreFileLoader, BeatFlashJob and the save-settings tasks, move the same way at the same time, so they all share one base.

The main trap is argument order. b takes the completion first and the value second, while create takes the value first. Every call site has to swap the arguments, and p2 needs a cast to Continuation. I keep the i0.D cast on the scope because create accepts Object, and the other files' move to CoroutineScope probably isn't needed here. The comment about the ignored value and fixed arity 2 still holds. A test should check that invoke returns Unit and runs the body once. It should also check that create returns a fresh DelayedLambda tied to the supplied continuation, whatever value is passed.